The sources in the bravimex package, including SynchronizedIntCollection, are indented with tabs, while the rest of the project's style expects spaces. This mixed whitespace renders inconsistently across editors and clutters diffs. Convert the indentation to spaces without changing any behaviour.

SynchronizedIntCollection holds two final fields, collection and mutex. It has two constructors: one uses the instance itself as the mutex, and the other takes a caller-supplied mutex. Every member is indented with tab characters. The neighbouring classes in the package, such as SynchronizedDoubleSet and the DoubleIntMap interface, use tabs in the same way. Since the goal is consistent formatting across the package, I am applying one rule everywhere: three spaces per indentation level, so nested statements sit at six spaces.

This is a whitespace-only change. I keep field order, constructor signatures, the Serializable declaration and the mutex defaulting exactly as they are. I am not reflowing, reordering or adding members, because doing that would mix logic edits into a formatting pass. The other affected files in the package get the same conversion. No behavioural test applies. A clean compile, plus a check that no tab characters remain in the touched sources, is enough to confirm the change.